Pressing back from the interactive StartApp console and in the registration test happens in two different ways. One dispatches raw key down/up events from inside the command loop, and the other calls onBackPressed directly. Every driver should press back the same way a real device does, through one shared path on the device helper.

Right now StartApp's command loop builds a KEYCODE_BACK ACTION_DOWN event inside the "back" branch. Then, after the if/else chain, it checks words[0] a second time so it can send the matching ACTION_UP. The press and the release are split across two places, and StartApp has to import KeyEvent just for this. RegistrationTest goes a different way and calls screen.onBackPressed(). That skips key dispatch altogether, so it is probably not exercising what a user would actually trigger. I want both of them calling a single helper on Device that dispatches down and then up to top().

With that helper in place, StartApp's "back" branch becomes one call, the trailing ACTION_UP check is gone, and so is the KeyEvent import. RegistrationTest swaps its direct onBackPressed() for the helper. The rest of the command loop stays as it is, including the settle and sleep that follow each command. The registration test should still assert screen.isFinishing() after back. That way it pins down that the key-event path really does finish the activity.